The HttpManager tests register an interceptor that adds a "sign" header if none exists, and the echo endpoint reports back the "sign" header. The app's own initialization probably also sets a sign header through its interceptors. That makes the result depend on which interceptor runs first. The test should check a header that only it controls, so it reliably shows that its interceptor ran.

Right now the test builder adds an IHttpInterceptor that calls addHeaderIfNotExist("sign", "from-interceptor"), and the /echo context copies the first "sign" request header into the JSON response. The app's init probably registers its own interceptors, including one that sets a "sign" header, before this builder is applied. If so, the app's header is already on the request and the test's addHeaderIfNotExist does nothing. Any assertion expecting "from-interceptor" then depends on interceptor order, not on the behaviour under test.

I'll rename the header to "test-sign" in both the interceptor and the echo handler, and add a short comment explaining why the test uses its own header. Reordering interceptors or stubbing out the app's interceptor would touch production setup for a test concern. A distinct name removes the clash instead. Any assertion that reads the echoed "sign" field should still expect "from-interceptor". The JSON key can stay "sign". The test should confirm the builder's interceptor actually runs and adds its header.